The playlist selection fragment stores the id it reads from IntentKeys.streamIdKey in a field named stationId. Everything around it, including the key, StreamDatabase.setStreamEnabled and the SourceStream results, speaks of streams. The mismatched name makes readers wonder whether a separate station concept is involved. The field should be named consistently with the stream terminology, with no change in behaviour.

Right now the fragment reads the argument under IntentKeys.streamIdKey into a private field called stationId. If that value is non-empty, it calls StreamDatabase.setStreamEnabled(stationId, true). onDestroy makes the matching setStreamEnabled(stationId, false) call behind the same emptiness check before closing the realm. The value is a stream id in every use, so the "station" name is a leftover that misleads. This is purely a naming fix. I'll rename the field to streamId, matching the key it comes from and the StreamDatabase API it feeds.

The field is private, so the rename stays inside this class: its declaration, the assignment and check in the argument-reading code, and the two setStreamEnabled calls. No other file needs to change. The paired enable/disable and the TextUtils.isEmpty guards must stay exactly as they are, so that disabling still happens only when an id was given. There's nothing new to test. Existing behaviour, where the stream is enabled on creation and disabled on destroy only for a non-empty id, should behave the same after the rename.